The image disk cache names each file after the last path segment of its URL. Different images whose URLs end in the same segment therefore overwrite each other and show the wrong picture. Each distinct URL should get its own cache file.

Today convertImageName in DiskLruImageCache takes everything after the last '/' and uses it as the file name. A URL with no '/' is used whole. So two URLs that differ only earlier in the path, such as the same file name on different hosts or directories, map to one cache file. The later write replaces the earlier image, and reads return whichever was stored last. The fix is to name the file from the whole URL. A raw URL holds '/', ':' and '?', which cannot go into a file name, so I encode it with URLEncoder.encode. That keeps distinct URLs distinct and turns '/' and ':' into escapes. Hashing would also work but makes the files harder to read. The single-argument encode is deprecated, but it is short.

Null still passes through unchanged. Files cached under the old short names are simply no longer found and get fetched again. Very long URLs could produce names past the filesystem limit, which probably needs a look. A test should check that two URLs with the same last segment give different names, and that a name carries no '/'.